This activity no longer compiles. It stores the result of angle3DUtil.transToRodrigues as a float[], but the utility now returns Angle3DUtil.Angle3D. Both call sites need to accept the new type so that 3D box drawing from BVH root motion keeps working.

The activity calls angle3DUtil.transToRodrigues with the root motion's rotation X, Y and Z in two places. One is in the BVH frame lookup that returns mDrawLineView.getDrawBitmap3DBox(result). The other is in the playback path, right after mBox3dTool.EulerRotationWithTranslation, which passes the result to mDrawLineView.setVidoeAgnle3D. Both store the value in a float[]. The utility now returns the nested Angle3DUtil.Angle3D type, so those assignments no longer type-check. The fix is to declare the local variable as Angle3DUtil.Angle3D at both sites.

The drawing view methods are probably updated already to take Angle3D. If they still expect float[], I would have to convert the value here. Nothing else in this file uses the value, so I don't need to change anything else. The check is that the project compiles and the 3D box still renders with the same orientation.